The unified node header factory has fallen behind the card list code around it. The default header and footer factories now render plain `ArticleBlock`s and hand taps to an `ActionPayload` callback, but this factory still speaks the old action-detail type and the old per-header helper calls, so it no longer fits the renderer contract. Bring it in line so that it plugs into the list like its neighbours. Each header type must still be picked and drawn exactly as before, including the related-stories colour override on dark-themed blocks.

Today `UnifiedNodeHeaderFactory` is an `ItemContentRenderer` whose `render` takes an `ArticleBlock` and a `(ActionDetail) -> Unit` handler. It works out a `HeaderType` from the block's tags and styles through a fixed `when` chain. If the block has a header, it draws the matching component through object-style calls such as `HeadLineListHeaderComponent.headLineListHeader`, `QuavoZaHeader.quavoZaHeader` and `StackedHeroHeader.stackedHeroHeader`. Anything unmatched falls through to `defaultNodeHeaderFactory.render`. For related stories it asks a `ColorSchemeOverride` from the old `colors` package for an override, remembered per block.

The problem is a contract mismatch. `DefaultNodeHeaderFactory` has moved from `Create(NodeComponent.Detail..., CardActionHandler)` to `render(ArticleBlock, (ActionPayload) -> Unit)`, and the default footer factory has moved from `Create(ArticleBlock, (Any) -> Unit)` to the same `render` form. So this class passes a handler of the wrong type to its own fallback and overrides a signature the interface no longer has. The plain `ColorSchemeOverride` in `colorscheme` only knows `textColor`. The related-stories `overrideFor(block, defaultScheme)` belongs on its subclass, so the constructor has to ask for `RelatedStoriesColorSchemeOverride` specifically.

I could keep the old handler type and wrap the incoming lambda to translate between the two action types. That would leave two vocabularies in one file and a conversion that can drift. Instead I adopt `ActionPayload` throughout, so the stacked-hero header and the default fallback get the very handler the list supplied. I also switch to the composable-function form of the header components (`HeadLineListHeader(it)`, `QuavoZaHeader(header)`, `RelatedStoriesHeader(header, colorScheme)`, `StackedHeroHeader`, `LeadCardHeader`). The style checks become the block-side properties `isRelatedStoriesStyle`, `isHeadLineListStyle`, `isInterestModuleStyle`, `isStackedHeroStyle` and `isLeadCardStyle`. I still need to confirm these exist with those exact shapes. `EpgHeader.isEpg`, `CarouselHeader.isCarouselStyle` and the private theme checks stay as they are.

I rename the fields to `nodeHeaderFactory` and `colorScheme`, to match the naming in the new simple header and unified footer factories. One trap comes with this. Inside the related-stories branch a local `val colorScheme` holds the remembered result and shadows the field. The lookup inside `remember` must therefore read `this.colorScheme.overrideFor(...)`. Neither the `let` lambda nor the `remember` lambda has a receiver, so `this` is still the factory. The cache stays keyed on the block alone, as the existing comment says.

The edge cases carry over unchanged. With a null header nothing renders for any type, the default factory included. A headline-list header without primary text draws nothing. The `when` order in `determineHeaderType` stays the same, so a block that matches several styles resolves as before: EPG first, then related stories, then the theme checks, then the rest. Wherever this factory is built, the wiring has to pass the related-stories override and probably needs updating for the renamed constructor parameters. The Java `ScreenFactory` callback type and other callers of the old handler type should also be checked.

Tests should pin down the type chosen for blocks of each style, including one that matches several. They should check that a `theme:dark` related-stories block gets its header text recoloured from the tokens' light text colour while other blocks keep the default scheme. They should also show that a null header renders nothing, that a headline-list header without primary text renders nothing, and that unmatched blocks reach the default factory with the same `ActionPayload` handler.